Several toast calls, including the sync error messages, pass a bare integer 1 as the duration instead of Android's named toast length. This is hard to read and lint flags it. The duration should be stated by its named meaning, with on-screen behaviour unchanged.

In SyncActivity's error handling, the code shows one of three messages: network_error when the exception is an IOException, json_error for a ParseException or JSONException, and sync_error for anything else. Each Toast.makeText call passes the literal 1 as its duration. Because Toast.LENGTH_LONG is 1, these are already long toasts. Nothing is broken at runtime. The problem is that the magic number hides the intent, and the framework's duration annotation probably makes lint complain about it.

I'll replace each literal with Toast.LENGTH_LONG rather than switch to LENGTH_SHORT, because error text benefits from staying on screen and the display time should not change. The same pattern exists elsewhere, such as the "keep at least 2 rooms" toast in RoomSettingActivity, so I'll fix those call sites too and search the project for other makeText calls that pass a raw 1. No behaviour changes, so a test would only need to check that each branch still shows its message as a long toast.